The project material-track detail screen still uses the old names for the list base class's hooks and for the material-order detail builder. These were renamed in a shared cleanup across the material-order screens. The activity now overrides methods the base no longer calls. It also still starts its presenter by hand, while the base now does that itself, so the first load would run twice. Bring this screen in line with the other list screens so it builds and loads only once.

Right now ProjectMateriTrackDetailActivity overrides getLayoutResId and getLoadingTargetView, and calls autoRefresh from its three event handlers. It also calls presenter.start() near the end of its view setup, after hiding layout_top and before wiring the adapter's click listener. When a row is tapped, it opens the material-order detail screen through MateriOrderDetailActivity_Builder with id() and status(). The sibling list screens, MaterialOrderListUnSendActivity and MaterialOrderListUnSignForActivity, are moving to getContentView, withSoMainId() and withStatus(), and MateriOrderListActivity to refresh(). Their comments now say the base calls presenter.start() after initView. This screen has to follow the same contract, or it keeps overriding dead hooks and calling builder methods that are gone.

The fix is mostly renaming: getLayoutResId becomes getLayoutId, getLoadingTargetView becomes getContentView, autoRefresh becomes refresh, and the builder calls become withSoMainId and withStatus. The part that changes behaviour is dropping the manual presenter.start(). If I kept it, the base would start the presenter a second time and the first page would be requested twice. The adapter click listener stays in view setup because it doesn't depend on the presenter. layout_top still starts hidden until showTrackData fills it.

The event handlers keep calling presenter.loadTrackData(false) before refreshing, so the header counts and the list reload together. I still need to check that no other screen calls the old builder setters. A test should confirm that opening the screen triggers exactly one first-page load. It should also confirm that a tapped row passes its id and status to the detail screen.